Opening the battery clean screen can fail or show an empty list. The list loader starts during the fragment's base setup and reads the battery engine before that engine is created and run. The engine must be ready before loading starts so the list fills reliably.

In onActivityCreated, BatteryCleanFragment first calls super.onActivityCreated and then setupAdapter. Only after that does it get the application instance, fetch batteryEngine from the BATTERY module and call execute with the database. The base list loader fragment probably starts its loader inside that setup. If so, the loader reads batteryEngine while the field is still null or the engine has not run yet. That would explain the failure or the empty result on first display.

The simplest fix is to move the engine lookup and execute call ahead of the base setup. The order is then explicit, with a short comment saying why. I could instead null-check batteryEngine in the loader, or restart the loader once the engine exists. But that hides the problem and adds an extra load. I still need to check that nothing in execute needs the fragment's views or adapter, since those are not set up yet at that point. Other files that change along with this should be reviewed for the same ordering. A test should open the fragment fresh and confirm the loader sees a non-null engine that has already executed.